When the main screen loads its categories, the request writes its whole argument map, the signed-in user's auth token included, to the device log. The token should stay out of that log line while the request still sends it. The registration test should guard this.

Right now `CategoriesRequest.loadDataFromNetwork` logs `mArgs.toString()` under the tag "API: GetCategories", and `mArgs` carries `auth_token`. I can't just drop the key from `mArgs`, because the same map goes to `getService().getCategories` and the server needs it. So I log a clone of the map with `auth_token` removed and pass the untouched `mArgs` to the service. A shallow copy is enough, since only a top-level key is taken out. I still need to check that `ArgsMap.clone()` really returns an `ArgsMap` copy and not the same instance. Other requests may log their args the same way, and they probably need the same look.

For the test, I extend the registration flow in `RegistrationTest`. Once `MainActivity` is on top, I read `ShadowLog.getLogsForTag("API: GetCategories")`. I first assert that the list is not empty, so the check can't pass just because nothing was logged. Then I assert that no message contains the stored `auth_token` pref. This assumes the token is non-empty after registration. An empty string would be contained in every message and make the test fail, which is probably fine as a signal.